When casting to a receiver fails during play, pause, resume or exit, the screen projection page shows no specific message. A receiver that doesn't respond to pause should say "暂停无响应", and similar messages exist for play, exit and resume, but users never see them. "投屏码模式不支持抢占" also never appears. The projection view has the same problem. Both places should show the right message for each error type and code so users know what failed.

In the onError handler of ScreenProjectionActivity, the chain that maps `what`/`extra` to `errorMessage` has a closing brace in the wrong place. The branches for `what == 210010`, `210030`, `210020` and `210040` sit inside the block of an earlier `what` check, as further `else if`s on `extra`. Since `what` is already fixed to that earlier value there, none of these branches can match, and the play, pause, resume and exit messages never appear. The `extra == 211027` check is also nested inside `extra == 211026`, so it can never be true. The fix is to close the earlier `what` block right after its `extra` checks. Then 211027 becomes a sibling `else if` of 211026, and the other `what` branches move up to the same level as `what == 211005`. I'm not adding a lookup table. That would be a bigger change than the bug needs, and the nesting is the only fault.

ScreenProjectionView has the same chain with `type`/`errorCode`/`tip` and the same misplaced brace, so it needs the identical fix. Once the branches move, an `extra` value that none of them handles still falls through to whatever default `errorMessage` already had, which I leave alone. I'll add a Robolectric test that builds the activity and calls `playerListener.onError(210020, 210012)`. It then asserts that the latest toast reads "暂停无响应". That case was unreachable before the fix.